Importing a collection parameter type whose function class has no ClassRef attribute crashes with a NullPointerException. A missing class reference should be tolerated: the import should finish, and no access flags should be set on the collection property.

In createBusinessObject, the code reads ClassRef from the FunctionClassImport into classRef. When the business object is a ParameterCollectionProperty, it goes on to decide which access flags to set. The comment above that read already admits the problem. Further down, classRef is compared with equals with classRef on the left side, so when the attribute is missing the call throws a NullPointerException. That only happens for collections. For a MOST record the branch deals with component access and leaves the row and column flags untouched.

One option is to flip each equals call so the constant is on the left. That would silently fall through to whatever the else branches do, and that could still set flags. I'd rather check for null explicitly before the isMOST() branch and leave it as an empty branch with a comment, so that no flag is touched, and update the stale comment too. A test should import a collection with no ClassRef and assert that there is no exception and that every access flag keeps its default. It should cover both the MOST case and the non-MOST case.